Error codes such as 9009, 100208 and 500108 are written as bare numbers across the network layer, the view models, the login interceptor and the chapter payment dialog. Readers have to guess what each one means, and a value can drift between copies. These checks should refer to one shared, named definition of each code.

In PayChapterDialog, the fail callback of netLaunch compares the code against a literal 9009. For that code it shows a toast with the message. For any other code it opens payConfirmDialog. The 9009 itself comes from netLaunch, which passes it to fail when an exception is caught. So the dialog's check only holds while both literals match. I am moving these codes into a single constants holder in lib_core. That module already hosts netLaunch, so both the module that raises the code and the modules that test it can depend on it. A per-file constant would keep the duplication.

The dialog needs the new import and the constant in the comparison. I also want to fix the comment that names 9009. The branch logic stays the same: the toast for the local error and the confirm popup for everything else. The other call sites need the same swap. That covers the balance code 100208 in several view models and the token-timeout code 500108 in LoginInterceptor. A test should check that an exception in netLaunch still reaches this dialog's toast branch and not the popup.